The helper in app.core2 that callers use to schedule delayed and async work is named SdkUtils. The name says nothing about what it does, so call sites like FillInfoRemover read poorly. It should be renamed to RequestHelper, and every caller should move to the new name with no change in behaviour.

FillInfoRemover removes a pending listener from mediator.pendingRequests. For a fill-info entry it uses info.requestId, and for a result it uses result.staticInfo.id. If a LoadFailureNotifier comes back, it posts a DispatchLambda with code 22 or 23 through SdkUtils.executeDelayed. The only problem here is the class name. The helper lives in app.core2 and is also used by the billboard bridges, WebViewHost, WebConsoleClient, RunCallbackAction and AdRequestHandler, so the rename has to reach every one of them. It covers executeDelayed, executeAsync and dispatch, and no call site can be left on the old name or the build breaks. I'm renaming the class rather than adding a wrapper or typealias, so there is only one name to keep track of.

In this file only the import and the two executeDelayed calls change. The lookup keys and the null checks stay as they are. A test should check that each branch still posts exactly one delayed DispatchLambda, with code 22 or 23, to the notifier it removed. It should also check that nothing is posted when the id matches no pending request.